The home-screen widget does not always match what the player is doing. After pausing, resuming or exiting, it can keep showing the old state: the wrong play/pause icon, or track text and service controls after exit instead of buttons that open the app. It should always reflect the status just reached.

Right now `updateWidget(int status)` only uses `status` to decide whether to redraw at all, for STOP, PLAY, PAUSE or EXIT, and only when `isAnyWidgetExists()`. The content it draws comes from `getWidgetData()`, which takes no status. It probably reads whatever state the service holds at call time. If `updateWidget` runs before that state has moved to the new status, the widget is drawn one step behind. That shows most on EXIT, where the track body should disappear and the controls should open `MainActivity`.

I will build the `WidgetData` from the status I am given, through `getWidgetIntent(status)`, instead of relying on the service's current fields. The redraw filter and the widget-exists check stay as they are. I still need to check whether other callers of `getWidgetData()` have the same lag. A test should pin down several things. A freshly placed widget opens the app from every button. While a track plays, it shows "artist - name" with the pause icon. Toggling switches it to the play icon. After EXIT, the body is invisible and the toggle opens the app again.